In the scanning screen tests, several tests repeat the same three steps at their start: open the scanning screen, press the camera barcode button, then feed back a scanned code. The repetition hides what each test is really about, which is the code being scanned and what should happen after. It also means that any future change to how a camera scan is simulated has to be made in every copy. I want these tests to read as "open and scan this code" in one step, with every test still checking exactly what it checks today.

Right now the tests in ScanningScreenTest build up a camera scan by hand. They call open() to get a ScanningOptions screen, find R.id.barcode_image_button and call performClick() on it, then call the existing cameraScan(screen, code) helper. That helper hands an Intent carrying the "SCAN_RESULT" extra back to the screen as a RESULT_OK result through shadowOf(screen).receiveResult. The same three lines appear in five tests: the piece product, the weighted barcode, the unknown code, server mode connecting, and the server answering with a newline. Only the barcode string differs between them.

The fix is a small private static helper, openAndScan(String code), which does those three steps in the same order and returns the screen. It sits next to cameraScan and text. I prefer this to folding the click into cameraScan itself. cameraScan takes a screen that is already open, and it is only about delivering the activity result, so it might be used, now or later, in places where the button click is not wanted or happens some other way. I have not checked every caller. Adding a new helper keeps cameraScan's meaning unchanged. I also do not want to move this setup into an @Before method, because some tests do their own setup before opening the screen. The weighted test writes "Префикс весового товара" = "22" into Screens.settings(), and the server tests assign serverSocket from Screens.serverMode(folder, true). Both of these have to happen before open(), and a per-test helper keeps that order as it is.

Returning the screen matters because three of the tests keep using it. The piece-product test needs it, and the weighted test reads scan_edit_text and ves_tov_edit_text from it. The unknown-code test checks the colour of text_view_result_read_scanner against screen.getColor(R.color.red_500). The two server tests only look at the latest dialog or toast. In those I can call openAndScan without assigning the result, so there is no unused local left behind.

Nothing else has to change. open(), cameraScan and the assertions stay the same, and the sequence of calls each test runs is the same as before, so behaviour should not change. The one thing to make sure of is that the helper keeps the click before the scan result. The click is what starts the capture that receiveResult answers, so the order matters.

This is a refactor of test code, so no new test is needed. What pins it down is that all five rewritten tests must still pass with their assertions untouched. That covers the card's product text and quantity of "1", the weighted code "2212345" with weight "01.500" and quantity "1.5", the not-found toast text with the red result colour, the server card fields "5001" and "Сок яблочный", and the server newline case that waits for the not-found toast.